In the tag triple-store utilities, the `listSubjects` overloads name their parameter `subjectId` or `objectId`. The value is actually matched as the predicate, so readers and implementers are misled. The names should say what the argument really is, matching the other triple-store implementations.

Today the `String` overload of `listSubjects` takes `subjectId`, wraps it with `Identifier.publicURI` and delegates. The `Identifier` overload takes `objectId` and passes it as the second argument of `ts.listStatements(null, objectId, null)`, which is the predicate slot. The comment inside already says the identifier is matched in the predicate position. So the names contradict both the behaviour and the comment, and anyone calling this would reasonably pass a subject or an object and get wrong results. The generic implementation is being brought into line the same way.

I am only renaming the parameter to `predicate` in both overloads and in the call site. Behaviour stays identical: the full-URI requirement for the string form and duplicate-keeping both stay as they are. Since parameter names aren't part of the Java signature, callers don't need changes. No new test is strictly needed. An existing test, if any, should still pin that subjects are returned for statements matching the given predicate.